The click callbacks on the hearing (Durusma) list adapter have generic names, onItemPrimary and onItemSecondary. A caller cannot tell that one fires when the row is tapped and the other when the calendar button is tapped without reading the adapter. The calendar screen and the row tests both implement these callbacks, and the names make that code harder to follow. The callbacks should be named for what triggers them: a tap on the hearing row and a tap on its calendar button. Behaviour stays exactly the same.

In DurusmaAdapter, the row root's click listener goes through notifyPrimaryClick, which calls onItemPrimary on the listener. The calendar button's click listener goes through notifySecondaryClick, which calls onItemSecondary. Nothing in these names says which view is which. The companion helpers also take a parameter called it, which is easy to confuse with the lambda's implicit it passed at the call sites and reads badly. I'll rename the interface methods to onDurusmaClick and onCalendarClick, rename the helpers to match (notifyDurusmaClick and notifyCalendarClick), and call the unused View parameter view.

I could also collapse the companion helpers into direct listener?.… calls inside the lambdas. I'll keep them, though, and keep their signatures apart from the rename. That keeps this a pure rename, and any other code that calls them probably only needs the new names. The null-safe listener call stays as it is, so with no listener set a click still does nothing. The icon logic for the Google events list does not change.

Because DurusmaActionListener is a public interface, every implementer breaks at compile time until it is updated. CalendarFragment's anonymous object needs both overrides renamed: the one that navigates to the hearing list and the one that opens the add-to-Google-Calendar dialog. The Java HearingRowsTest implements the interface too and needs the same update. I should still search the project for other implementers or callers of the old helper names. The test should keep pinning the mapping: a click on the root records "open <dosyaNo>" and a click on calendarButton records "calendar <dosyaNo>". That way the rename can't quietly swap the two callbacks.